UdpReceiveLoop implements a Function2 that comes from an unclear y5 package. The other coroutine bodies in the project use kotlin.jvm.functions.Function2. This class should use the standard Kotlin function interface like its siblings, so that it type-checks consistently and works wherever the coroutine machinery expects a Kotlin function.

UdpReceiveLoop extends SuspendLambda but imports Function2 from y5, an odd package whose purpose is unclear. Every sibling coroutine body, such as FormPostTask, CacheClearLambda and ClearDataJob, imports kotlin.jvm.functions.Function2. Code that starts this lambda, probably a launch or similar builder, expects the kotlin interface. So this class is the odd one out and may not be accepted where a Function2 of CoroutineScope and Continuation is required.

I'm switching the import to kotlin.jvm.functions.Function2. At the same time I'm parameterizing it as Function2<Object, Object, Object>, the same way the other classes are being updated, so that raw-type warnings go away. Narrower type arguments would force the invoke signature to change, and the Object form keeps the existing invoke(Object, Object) valid without a bridge. I still need to check that nothing else references y5.Function2. A test should confirm that UdpReceiveLoop is assignable to kotlin.jvm.functions.Function2 and still forwards received datagrams to the listener.